The effects test class has a test that runs four mod effects (death_attack, exploding, super_exploding, heart_attack) through a three-tick countdown and checks they expire. It mostly pins generic effect-timer behaviour rather than anything the mod does. The suite should drop that check and keep its mod-specific effect tests.

Right now eachModEffectIsAppliedCountsDownAndEnds gives the player each effect with a duration of 3. After two ticks it asserts that the remaining duration is 1, and after one more tick it asserts that the effect is gone. What that really checks is the game's own MobEffectInstance ticking. It also ties the test to whatever each effect does while active or when it runs out. Exploding and super_exploding probably act on the player or the world, so the loop can break for reasons unrelated to the countdown. I could narrow the test to one effect or loosen the assertions, but that still tests engine timing. Removing it fits the wider trim of over-specific assertions elsewhere in the suite.

The neighbouring instaDeathRunningOutGivesHeartAttack stays, because it covers real mod behaviour on expiry. After the deletion I need to check whether List and assertFalse are still used in this class, so no imports are left unused. I should also run the remaining effects tests to confirm they don't depend on state this loop used to leave on the shared GameFixture player.